The download-state switch in the app list adapter matches raw numbers 1, 2 and 4 against DownloadingItem states. That hides which download state each branch means and breaks silently if those codes change. Each branch should name the download state it handles.

Right now the switch on iteming.getState() compares against bare literals 1, 2 and 4, and the only hint of their meaning is in the log strings, which mention DownloadingItem.STATE_DOWNLOADING, STATE_PAUSED and STATE_PENDING. I want the case labels to reference those DownloadingItem constants directly, so the mapping reads as downloading to ApkInfo state 1, paused to 4, and pending to 6. The ApkInfo side stays numeric here; giving those names is a separate job. The comment above the switch describes the 1 to 1, 2 to 4, 4 to 6 mapping, so it should keep holding.

Behaviour holds only if those constants really equal 1, 2 and 4 and are compile-time constants usable as case labels. That still needs a look in DownloadingItem. If any differs, the mapping quietly changes. A test should feed each download state through and check the resulting ApkInfo state. It should also check that any other code leaves the state unchanged.